The bottle-spin view has small spelling slips that make it harder to read. A local in the rotation start-up code has a misspelled, unclear name, and a comment in the user-matching loop says "changeing". Both should read cleanly, with no change in behaviour.

In startRotate, the code picks a random index into m_penaltyTextList and stores it in a local called penatText. It then uses that index to set m_penaltyText. The name reads like a misspelled piece of text rather than an index, which misleads anyone scanning the method. I'm renaming it to penaltyInx. That matches the "inx" shorthand the file already uses elsewhere, for example in the loop comment about changing inx. The comment itself says "changeing", and I'm correcting it to "changing".

Both edits are cosmetic. The local is scoped to startRotate and used only on the next line, so nothing else needs to change. The random pick still draws from the full length of m_penaltyTextList, and the tick setup stays as it is. A test would only need to confirm that startRotate still picks a penalty text from the list as before.